The geographic area screen in card settings builds a new card repository each time it reads the current scope. It should read the first card's geocontrol scope from the card client that the other card screens share, so every card screen works from one instance.

Right now GeographicAreaFragment calls CardRepository() inline to get cardsData and then the first card's b5CardInfo.geocontrolService.scope. The cardsData extension reads from CardSession.getInstance(), so the value probably doesn't depend on the instance. Even so, making a fresh repository here goes against the idea of one client shared across card screens, and it means the fragment alone controls that object's lifetime. I want a single instance that the card screens use together. The fragment should ask for CardRepository.instance, and the repository's file should hold one shared CardRepository() under that name.

The plan is to add an object with an instance property, exposed with @JvmStatic, in the file that holds the CardRepository extensions. In the fragment I import it under the CardRepository alias so the call reads CardRepository.instance. Nothing about scope handling changes. A null scope still means no adapter is set, and both the button and back just navigate up. A test should check that the options still show the right selection from the first card's scope, and that a missing scope still leads to plain navigation up.